The member list's live values in a group session (LiveMetricsFragment) do not colour riders' power at all, because no zones are wired up for it. Riders' power should show orange from the Yellow Zone's power and red from the Red Zone's, the same zones the power gauge already uses. That way the list and the gauge agree.

In ModelHolder, the zones field is declared but never set, so it stays null. Whatever colours a power in the member list has nothing to read. Meanwhile settings already builds an events.EventBuilder from the "Red Zone" and "Yellow Zone" persisted options, and the power gauge (PowerGaugeCell) draws its zones from that. I could create new PersistedSetting objects for zones. That would risk two copies of the same options drifting apart. I'll build zones as an app.zones.EventBuilder from settings' yellowZone and redZone instead, so both views share the same option objects.

Field order matters. zones has to be declared after settings, or the cast would be an illegal forward reference to settings and would not compile. That is why I'm moving the declaration below settings. The yellowZone and redZone fields on events.EventBuilder need to be reachable from here, and app.zones.EventBuilder needs a constructor that takes yellow first, then red; I still have to check both. A test should open the ride screen during a group session, show the member list, have a rider report power, and assert that the cell's colour is orange or red at the right thresholds.